When an edge has both of its endpoints outside a polygon, `findIntersectingEdge` currently returns null. That is wrong whenever the edge passes through the polygon, for example a line that cuts straight across a region with both ends outside. Such an edge does overlap the polygon, but callers get told it does not and lose that overlap. The method should return the part of the edge that lies inside the polygon under the given rule. It should still return null when the edge only comes near the polygon or touches its boundary without entering.

`findIntersectingEdge` tests each endpoint with `isPointPolygon` under the given rule. If both endpoints are inside, it returns a copy of the edge. If exactly one is inside, it bisects along the edge from the inside end to find where it crosses the boundary and returns that piece. If neither is inside, it returns null without checking anything else. Bisection cannot help in that last case, because there is no known inside point to start from. That is why an edge that passes through the polygon is dropped.

Edges here are straight lines in latitude and longitude. So for each polygon edge I can solve the two-line intersection directly and get a fraction dT along our edge and dU along the polygon edge. A real crossing needs a nonzero denominator and both fractions in [0, 1]. I keep the smallest and largest dT seen. The piece from dTMin to dTMax spans everything between the first and last crossings.

That piece is not guaranteed to be inside. With a concave polygon the edge can enter, leave and re-enter, so the span can include outside stretches. It is also possible that the edge only touches a vertex. I therefore test the midpoint of the span with `isPointPolygon` and return null if that test gives 0. I also return null when dTMin is not strictly less than dTMax, which covers no crossings (dTMin stays 1 and dTMax stays 0) and a single touch point. Parallel or collinear polygon edges give a zero denominator. I still compute the division, but the nonzero check rejects the result before NaN or infinity can be used. Returning a single span keeps the method's contract of one edge or null. Splitting into several inside pieces would change its return type, so for concave shapes the midpoint check is a heuristic, not an exact clip.

Callers that treated null as "no overlap" will now receive edges in more cases. They probably need a look to confirm they accept an edge whose ends lie on the boundary, and the method's comment needs updating. Tests should pin down: a horizontal line crossing a square, giving the exact entry and exit points; a line missing the polygon, giving null; a line touching only a corner, giving null; an edge running along a polygon side; and a concave polygon whose notch holds the span's midpoint, giving null.